The server popup's Flutter host API cannot be obtained from Koin today. There is no way to build it with the current activity and the popup it should show, so the server popup screen cannot wire up its native side. It should be resolvable like the other pigeon host APIs.

PigeonApiModule already registers most pigeon host implementations as Koin factories that take runtime parameters. The one closest to what I need is GardeningBeanNativePopupHostAPIImpl, which takes a beanId and an Activity. Its comment notes that its parameter order is reversed compared with the others, which put the Activity first, as VoteHostAPIImpl does with the activity and a voteSeq. ServerPopupHostAPIImpl needs the activity and a PigeonServerPopup from the caller, plus two more dependencies that Koin can supply. I'll put the activity first so it matches the usual order, and resolve the other two with get() so callers pass only what they have at runtime. I still need to check what those two dependencies are and that they are bound somewhere.

A factory is the right scope here and a single is not, because each popup comes with its own activity and data. Koin's check of the whole graph needs parameters for this definition too. In the parameter map the test uses, I'll add an entry for ServerPopupHostAPIImpl built from an activity and PigeonServerPopup(1L). That way the test pins down both the parameter order and that the two injected dependencies resolve.